API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 28 and 26. A reader has to recall which Android release each number means. The checks should name the release they gate so the intent is clear, with no change in behaviour.

In PermissionSettingsAction, the branch that re-launches the POST_NOTIFICATIONS prompt is gated on SDK_INT >= 33. It is wrapped in an odd ternary that yields 1 or 0 and is then compared to 0. That number only means something if you know it is Android 13. The same pattern appears in the notification requester, the welcome fragments, the exact-alarm and geofence code, channel setup and more. Each uses 26, 28, 29, 31, 33 or 34 raw, and one uses 21. I replace each literal with its Build.VERSION_CODES name: TIRAMISU, S, P, O, Q, UPSIDE_DOWN_CAKE, LOLLIPOP. Those constants hold the same values, so every comparison stays identical.

I considered a shared helper such as isTiramisuOrAbove(), but the checks differ by level and comparison direction. Named constants are clearer and need no new API surface. I leave the strange ternary here alone to keep the scope narrow. While in the welcome fragments, I also swap visibility 0/8 for View.VISIBLE/View.GONE. The rest of the codebase probably still has raw literals that need a look. There is no behaviour to test beyond existing coverage still passing.